The dialpad screen has two problems. Calling a number that contains spaces, such as one picked from a list or a call log entry, can build a malformed call URI, so the call fails or goes to the wrong number. Leaving the dialpad view can also leak or double-unregister its broadcast receivers, which can crash or leak memory. Calls should dial the clean number, and receivers should be released exactly once.

The call action currently concatenates "tel:" with the raw number and passes the result to Uri.parse. A number with spaces, or characters such as '#' that have meaning in a URI, is then parsed wrongly. I want Uri.fromParts with the "tel" scheme, which encodes the scheme-specific part correctly, and I strip spaces from the number first so that what gets dialed is the plain digit string. I am only stripping spaces, not dashes or parentheses. The telephony stack probably tolerates those, but that still needs a look.

For receivers, onDestroy now calls getActivity().unregisterReceiver on callLogReceiver and simStateReceiver with no checks. The fragment's view can be destroyed long before onDestroy, for example while it sits on the back stack. Receivers tied to the view should go away then, so I am adding an onDestroyView that unregisters them. Once both callbacks unregister, the second call would throw IllegalArgumentException. So each path checks for null, unregisters, and sets the field to null, and onDestroy gets the same guards. Where the receivers get registered still needs checking: if that happens in onCreateView, re-creating the view after onDestroyView registers them again cleanly. A test should cover destroying the view and then the fragment without an exception, and dialing a number with spaces so the URI has no spaces.